The merchandise home screen and the cart helpers it leans on are hard to follow because the calls it makes are all single-letter names. Several of them are overloads that do unrelated things: styling the tab strip, checking login and counting cart items. The activity also has a field and a method with the same letter. The new cart and product-detail screens need to call the same helpers. The home screen should read clearly and stay in step with those screens, with no change in behaviour.

Right now the home fragment calls Utils.a in three unrelated forms. With the tab layout it styles the tabs, with no arguments it is the login check that gates the cart request, and with the product list it counts items. It starts the cart load through CartProductPresenter.a(false) and receives the result in a listener method also called a. It stores the count in the static MerchandiseActivity.a and pushes it to the toolbar through b. In onResume it calls a method a() that shares its letter with that static field. Nothing here is wrong at runtime, but each call only makes sense if you open its definition.

The new CartFragment and ProductDetailFragment already call the presenter and activity by descriptive names. These are fetchCart, onCartLoaded, resetToolbar, setCartCount, cartCount and Utils.getCartItemCount. So I am renaming to those names rather than wrapping the old letters. Because the three Utils overloads get three distinct names (styleTabLayout, isUserLoggedIn, getCartItemCount), I have to map each call site to the right one by its arguments. The static count field and the toolbar-reset method also stop sharing a letter. I am leaving c() alone for now, since I am not sure what it does. The inline comment about the login gate should name the new method too.

Behaviour should stay identical. The cart request still runs only when the activity is attached and the user is logged in. A null product list still leaves the stored count untouched, and onResume still re-applies MerchandiseActivity.cartCount. Every other caller of the old names probably needs the same update, so I will search the project. A test should check that a logged-out user triggers no cart fetch, that a loaded cart updates the count, and that a null list keeps the previous count.